When storage cleanup runs in solve mode and deletes a component whose project no longer exists, it keeps checking that component afterwards, for example its children. This can report or "fix" problems on a document that is already gone. Once a component is deleted, cleanup should leave it alone. A dry run should still list every problem it has.

In StorageCleanup, the code that handles one component checks whether its project exists. When solve is true, it records "<id>: deleted" and calls MComponents.remove(o). Execution then falls through to the checks that follow, so any further problem on that component, such as a dangling child, is still handled after the component has been removed. The simplest fix is to return right after the removal. The return statement suggests this code runs in a per-document handler, so leaving it early is cleaner than wrapping the later checks in an else or adding a flag. When solve is false, nothing changes. The later checks still run, so a dry run reports every problem a component has.

The existing test plants a component with an empty children list, so the later checks never find a problem on it. I will give the component a child that does not exist. The dry run should then report 4 problems instead of 3, and the component must still be in storage afterwards. The solve pass should delete the component without also handling its missing child. I still need to check what the solved assertions expect.